The picker row always shows a label next to its value. The transaction form's date picker should show only the date, with no label text, while every other picker row keeps its label. Each caller should be able to choose whether the row is labeled.

Right now `pickerRow` lays out a clickable, full-width row. Inside it, it always emits a styled `UiNodes.text` for `label` and then one for `value`. A caller cannot drop the label. Passing an empty string would still emit an empty text node. I want `null` to mean "no label" and the date row in the transaction form to pass it. The doc comment should say so.

Because the label text becomes conditional inside the row's content, I'll wrap the check in `startReplaceableGroup`/`endReplaceableGroup`. That way the composer's slot table stays consistent when a row switches between having a label and not. The value text stays outside the group and is still emitted in both cases. Callers that pass a non-null label should render as they do today. A test should check that the unlabeled date row shows only its value and still opens the picker on tap, and that labeled rows are unchanged.